After the save call in AnswerActivity's callback, failure is handled by two separate checks on the same response, and they overlap. Failure handling should sit in one clear branch, so later edits cannot leave the toast and the log out of step. Behaviour should not change.

Once the dialog is dismissed, the callback runs two checks. The first runs when serviceResponse is non-null and not successful, and inside it a nested check on getCode() can show the err_word_sensitive toast. The second runs when serviceResponse is null or not successful, and it logs "保存用户学校信息失败". Both checks mean "the save failed", but they are written in two ways. That makes the code harder to read, and someone could easily change one and forget the other.

I'll keep only the broader condition, null or not successful, and move the log inside it after the toast check. This is safe because the nested check still tests serviceResponse != null before calling getCode(), so a null response cannot cause a NullPointerException. A null response gets the log and no toast, as it does now. A failure with the sensitive code gets the toast and then the log. A successful response gets neither. A test should cover those three cases.